Across the networking code, every request's HTTP method is set with a bare number: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering, or find a nearby comment, to tell whether a call reads or posts data. That makes review slower and mistakes easier to miss. I want every call that sets a request method to say GET or POST by name, using the library's own definitions. This should cover this API client and the other classes that build requests the same way. No request should change the method it sends.

In this client, every method that builds a TokenRequester calls setMethod with a literal 0 or 1. The POST calls usually also set a JSON request body, and sometimes a JSON Content-Type header. The GET calls build query strings onto a ServiceUrls entry. One comment in the class explains that 1 is POST in Volley's numbering and 0 is GET. In another client, "// 0 = GET" and "// 1 = POST" notes sit next to the literals. Those comments exist only because the numbers mean nothing on their own.

The cause is that the literals are Volley's method codes copied by value. Volley already exposes them as Request.Method.GET and Request.Method.POST. Because setMethod takes those ints, I can pass the constants directly. The values are identical, so the compiled behaviour of every request stays the same. Only readability improves, and so does the chance that a wrong method stands out in review.

I considered two other approaches. One is a project-level enum, or private constants, inside TokenRequester. The other is changing setMethod to accept something typed. Either one adds a second vocabulary to keep in sync with Volley, and a signature change would ripple through every caller and any subclass at once. Referencing Volley's own constants needs only an import of com.android.volley.Request in each touched file. It keeps setMethod's contract untouched and gives one source of truth. I'll leave the existing explanatory comments as they are for now. They are still accurate, and trimming them can happen separately.

The edge cases are mainly about not altering anything by accident. Each replacement has to map 0 to GET and 1 to POST exactly, including inside branches such as the sponsored-products path. There, one branch POSTs a JSON body and the other GETs a formatted base URL. The size-chart and token-free COD calls have extra flags, and those must keep them. While going through, I notice that the more-sellers method calls fetch before setMethod. That ordering is a separate question that deserves its own look, and swapping the literal does not answer it. I also need to check that no file already imports a different class named Request, which would clash.

Beyond this class, the same literals appear in the IFSC finder dialog, AnalyticsTracker's pixel and event calls, UserNetwork's referral, tiny-URL and paged-list requests, and PlpApiClient's listing, banner, variant, property, sponsored and category requests. Each of those needs the same import and substitution. Other callers elsewhere in the project probably exist too. A search for setMethod with a numeric argument should find any that remain, so the codebase ends up consistent.

A test should pin down that the method is unchanged. For a TokenRequester set with Request.Method.GET and one set with Request.Method.POST, the underlying Volley request should carry method 0 and 1 respectively. It would also help to assert, for a few representative client calls, which method is sent. For example, the like-discount call should POST and the EMI options call should GET. That way any future typo is caught as a behaviour change rather than slipping through as a renumbering.